When Android restarts the app's process directly on the login, account, S'Miles catalog or laser S'Miles summary screen, the web page does not get the app's "GLMobile-<version>" user agent. These screens must always send that agent, even when no other screen was opened first in that process.

Today LoginActivity and its sibling web screens set customUserAgent in a field initializer that calls getCustomUserAgent(). That runs while the activity is being constructed, before onCreate, so the activity has no context of its own yet. The catalog's comment says that this field initializer runs while the activity is constructed, before onCreate. Probably getCustomUserAgent() falls back to MainActivity.self, which is null in a fresh process, so the agent comes out wrong or the call fails. The fix is to leave the field unset and assign it right after super.onCreate(), once the activity is attached. I am not touching getCustomUserAgent() itself, because deferring the call is enough.

The same field initializer exists in MyAccountActivity, CatalogSmileActivity and LaserSmileSummaryActivity, so they need the same move. I still need to check that nothing reads customUserAgent before onCreate. The test should set MainActivity.self to null, build each of the four activities through Robolectric with a url extra, and assert that the webview's user agent string equals "GLMobile-" plus the package's versionName.